A small cleanup in CallNotification: the method that builds the launch PendingIntent stores the result in a local variable only to return it on the next line. The redundant temporary should go, so the code reads more directly and stops drawing linter warnings, with behaviour left unchanged.

At the end of the method, CallNotification builds a PendingIntent with PendingIntent.getActivity, using the request code, the launch intent and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It assigns the result to a local named pendingIntent, then a blank line, then returns that local. The variable adds nothing. It is never used in between and carries no extra meaning, and static analysis tools usually flag an assignment followed straight by a return. I plan to return the getActivity call directly.

The flags, the request code and the comment explaining FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT all stay as they are, so the returned intent is exactly the same. Nothing in this file depends on the local's name. Since behaviour does not change, no new test is needed. Any existing tests that check the notification's content intent should still pass without edits.